The main screen's ad and navigation-drawer code calls into the ads SDK and the drawer/toggle classes through short, unclear names such as `o3.g_2`, `a4.a_2` and `.d(8388611)`. Those names don't match the documented library API, so the screen is hard to read and probably doesn't build against the real libraries. The "rate" fallback is also wrong: when no store app is installed, it opens a browser on the app's name plus the package name rather than on a store web link. The screen should use the public API names throughout, and the fallback should open the store page in a browser.

Today the main activity imports `o3.g_2`, `o3.l_2`, `a4.a_2` and `a4.b_2`. It keeps the interstitial in a field typed `a_2` and builds its request with `new g_2.a_2().g()`. It loads the interstitial through `a_2.b(...)` with a `b_2` callback whose overrides are `a(l_2)` for failure and `b(a_2)` for success. The banner goes through `adView.b(request)`, `a()`, `c()` and `d()`. The drawer wiring uses `drawerLayout.a(drawerToggle)` and `drawerToggle.i()`, and each navigation item closes the drawer with `.d(8388611)`. None of these names says what it does, and they don't match the published Mobile Ads, DrawerLayout or ActionBarDrawerToggle classes, so this code probably fails to compile against those libraries.

To fix it I map each call to its documented counterpart, using its arguments and where it sits in the lifecycle. `a_2.b(context, unitId, request, callback)` matches `InterstitialAd.load`. The callback's `a(l_2)` clears the field, so it is `onAdFailedToLoad(LoadAdError)`. `b(a_2)` stores the ad, so it is `onAdLoaded(InterstitialAd)`. `e(this)` in onClick is `show(this)`. On the banner, `b(request)` is `loadAd`, and the calls in onDestroy, onPause and onResume are `destroy`, `pause` and `resume`. On the drawer, `a(toggle)` is `addDrawerListener`, `i()` is `syncState`, and `d(8388611)` is `closeDrawer`; 8388611 is the start gravity, and I keep that literal. There is another route: keep the short names and add small adapters around the real classes. I reject that, because it keeps the unreadable names in every activity and adds a layer that does nothing.

There is also a real bug in the rate handler. When starting the market intent throws `ActivityNotFoundException`, the fallback builds its browser URI from `StringIds.app_name` plus `getPackageName()`. That produces the app's display name followed by the package, which is not a web link. I switch the prefix to `StringIds.store_link_prefix` so the browser gets the store page for this package. I still need to check that this resource is defined and holds the web prefix, not the market scheme.

The null handling stays as it is. onClick shows the interstitial only when the field is non-null, and the failure callback sets the field back to null, so a failed load means no ad is shown. The interstitial load and the banner load are both gated on `Prefs.getBoolean(this, "ADS")`. The `AdRequest` is built once and reused for both loads, as the current `g_2` request is. The lifecycle methods still guard on `adView != null`.

The same renaming has to happen in the other screens. FullScreenImage has the same interstitial load and the same show call in onBackPressed. GalleryActivity has the same banner request and the same lifecycle calls. In ShareSave, the Prefs import moves to `helpers.Prefs`, the layout manager uses `scrollToPosition(0)`, and the intent extra key becomes `StringIds.image_path_key`. The sender and the reader of that extra must use the same key, or FullScreenImage gets no path. I should search the project for any other remaining `o3.` or `a4.` imports.

A test should pin down the fallback: with no market handler available, the browser intent's data must be the store link prefix followed by the package name. It should also check that a failed interstitial load leaves the field null, so that onClick and onBackPressed do not call `show`. Finally, it should cover the drawer: selecting a navigation item closes it, and with ADS off, neither the banner nor the interstitial is requested.